QuestionLoader and the other Rx callbacks implement an interface with an unclear name, i.a.a.e.f_2, through a method called a. That makes them hard to read and hard to wire into RxJava 3 streams directly. They should be plain RxJava 3 consumers, with behavior unchanged.

QuestionLoader is the callback for each tick. It casts the value to Long, which it never uses. It then asks activity.questionApi for the question detail by activity.question's id and enqueues a QuestionRefreshCallback. Next it loads the first answer page, page 1 of size 20, using the captured question's id. The problem is the interface it implements. i.a.a.e.f_2, with its single method a(Object), has an unclear name and does not show that this is a consumer of emissions. I am moving it to io.reactivex.rxjava3.functions.Consumer and renaming the method to accept. I am keeping the raw type and the Object parameter with its cast instead of parameterising Consumer<Long>, so the body stays as it is.

The same swap has to happen in the sibling consumers: ErrorConsumer, WelcomeErrorConsumer, AdvertisementConsumer, CountdownConsumer, AdLoadCallback and HelpTruckerPageCallback. Otherwise the subscribe calls will mix the two interfaces. Those subscribe sites probably need a look to confirm they now expect Consumer. A test should subscribe QuestionLoader to a tick source and check that both the detail request and the first-page answer request fire, each with the question's id.